CustomToast refers to its layout, its text view and the layout-inflater service by bare numbers and a string literal. That makes it hard to read, and it breaks quietly whenever the generated resource IDs shift. It should name its resources and framework constants symbolically, like the rest of the UI code.

Right now CustomToast.makeText gets the inflater through getSystemService("layout_inflater"). It inflates layout 2130903281 with a null parent and looks up view 2131428425 as the TextView whose text it sets. Those integers only stay valid as long as the generated R values never change. If a resource is added or removed, the toast could inflate the wrong layout or findViewById could return null, and nothing would flag it at compile time. I'll import the app's R class and use R.layout.common_toast and R.id.common_toast_text. For the service I'll use Context.LAYOUT_INFLATER_SERVICE in place of the string. I'm not changing behaviour, including the null-parent inflate that ignores the root's layout params.

The same cleanup runs through the sibling widgets: DropDownMenu, LoadingView, ScrollPickerAdapter and the visibility and choice-mode constants. Keeping it consistent matters more than adding anything new. The resource names must match what the layout XML really declares, so I need to check that common_toast and its text id exist. A quick test should make the toast and confirm the text view holds the text that was passed in.